Several activities, Activity_Currency among them, declare a local `window` variable that only repeats the activity's own `window` property. That triggers redundant-code and shadowing warnings. The status-bar setup should read directly from the property, keep its current behaviour, and drop the imports that are no longer needed.

In Activity_Currency, the theme-applying block assigns `this.getWindow()` to a local `val window: Window`. It then calls `addFlags` with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on that local before setting the status bar colour. Kotlin already exposes `getWindow()` as the `window` property on the activity, so the local adds nothing except a name that shadows the property. Deleting the declaration makes the following calls bind to the property and reach the same object. After that, the `android.view.Window` import has no remaining use and goes too.

Activity_paymentfail, Activity_termsandcondition and AdditionalFieldsActivity share the pattern, so I clean them the same way. In AdditionalFieldsActivity the local is nullable and the calls use `?.`. Those calls can stay as they are, because safe calls on the property still compile. No test is needed beyond checking that the status bar colour is applied exactly as before.